The download helper that fetches over HTTP and reads local files is hard to follow because several names say how a value was obtained rather than what it is. A local variable shares its name with the method that fills it, another is named after the method that produced it, the redirect target is called by a generic header name, and the analytics payload class for file downloads has a vague "Alt" name. I want these names to describe their role so the class is easier to read and review. Behaviour, logged event names and results must stay exactly the same.

AsyncHttpDownloader works correctly, but its local names make it harder to read. In readLocal the stream is called open, because it comes from getAssets().open(...) in one branch, even though the other branch makes a FileInputStream. The result array is called toByteArray after the call that produces it. In fetchInto the local holding the Response is called openConnection, the same name as the method openConnection(url) assigned to it on the same line. That compiles, since Java keeps method and variable names apart, but a reader has to stop and work out which is meant. In openConnection the redirect target is held in headerField, which says nothing about which header it is or why the loop depends on it.

I'll name each variable after what it holds. In readLocal the stream becomes inputStream and the result becomes data. In fetchInto the local becomes response, so that response.connection reads naturally and no longer clashes with the method. In openConnection headerField becomes location, which matches the "Location" header it is read from and makes the loop exit condition read plainly: keep going while there is a location and the status is 301, 302 or 303. I'm not restructuring anything here. I won't pull the gzip decision into a helper and won't change the manual redirect loop. The goal is only readability, and a pure rename keeps the review trivial.

The analytics payload used for file downloads, StartEventAlt, gets a name that says when it is used. Its own comment already says it carries the same payload as StartEvent and is used when the download is written to a file, so FileStartEvent states that directly. The class is package-private, so its only construction site is probably the call in the file-download branch here, though I'll search the package to be sure. Its source file should be renamed with it. The event name "downloader_downloadurl" passed to AnalyticsLogger stays exactly as it is, so any dashboards keyed on it are unaffected.

The main risk with a rename is missing an occurrence. For location, the variable is declared outside the do-while and read in the while condition at the bottom, so that use must change along with the Log.d message and the replaceAll chain. For response, every connection access in the try block must change: getErrorStream, getHeaderField("Content-Encoding"), both getInputStream calls, getContentLength, and disconnect in the finally block. The catch branch that sets the local to null after storing the exception in this.error also has to use the new name. In readLocal, inputStream.available() appears in both the cache-file path and the in-memory path. Since the compiler rejects any leftover old name, including openConnection, which without a call does not resolve as the method, the build will catch any use in fetchInto that was missed.

Nothing outside this class and the payload class should need to change. Callers see the same methods and the same return values. That means null for file and cache-file downloads, and a byte array for in-memory reads.

Because nothing should change in behaviour, the existing tests are the contract. A test should pin these points. A 301, 302 or 303 with a Location is followed, with the rewritten URL (spaces to %20, feed:// to http://) passed to onRedirect. A redirect status without a Location ends the loop. A gzip Content-Encoding is decoded. An error status reads the error stream. readLocal returns the file's bytes with no cacheFile, and returns null after writing to the cacheFile when one is set. The file-download branch logs "downloader_downloadurl" with a payload holding the downloader and URL.